The karaoke screens get the wrong data. The loader for karaoke categories calls the watch-history endpoint. The song-list loader calls the generic playlist endpoint. The keyword search calls favorites. The screens need to call the backend's karaoke routes instead: karaoke/category for the category groups, karaoke/list-v2 for the song list, and karaoke/search-v2 for the keyword search. The public entry points and the result types that callers already depend on should stay the same. The doc comments should also say which route each loader uses.

Right now HistoryApi has three loaders. fetchHistory calls service.getWatchHistory and expects ApiResponse2<List<KaraokeCategory>>. fetchPlaylist calls service.getPlaylist, and fetchFavorites calls service.getFavorites, and both expect ApiResponse2<List<ContentItem>>. The doc comments describe history, playlist and favorites. That does not match what these methods feed, which is karaoke categories, a karaoke song list and a keyword search. The problem is that each loader is wired to the wrong service call, not anything in the callback handling.

I plan to change only the service call inside each method: getKaraokeCategories for fetchHistory, getKaraokeList for fetchPlaylist, and searchKaraoke for fetchFavorites. Each comment will name its route. I could rename the public methods too, but that would break every caller for no gain in behaviour. The generic response types already fit, because KaraokeCategory holds only an id and a name, and the list and search calls share the ContentItem item type. The onResponse and failure paths stay as they are. The early return before each call also stays.

The service interface probably needs these three methods declared with matching return types. Each should take the same params map, otherwise this will not compile. That still needs a look, along with whether the old history, playlist and favorites methods still have other users. The params the karaoke routes expect, such as a category id or a keyword, still need checking against what callers already pass. A test should use a mocked service to confirm that each loader hits the right karaoke route. It should also check that a 2xx body reaches the callback unchanged, and that a failure still takes the error path.